When a fingerprint capture returns to EKYCActivity, onActivityResult writes the full PID_DATA string from the capture result into logcat at error level, along with the other values. That block is the customer's captured biometric payload and should not end up in device logs. The log lines should keep the diagnostic values (DNC, DNR, RD_SERVICE_INFO) but stop including the PID data.

In EKYCActivity's onActivityResult, three capture branches read PID_DATA into biometricData and log it with Log.e, together with RD_SERVICE_INFO and, in the first branch, DNC and DNR. The logged string is the whole captured biometric block, and it is written on every return that carries extras, whether or not the capture worked. Anything in logcat can be read off the device, so this payload has no business being there. I only need to take biometricData out of the three log strings. The null check, verifyCapturedPid and the OTP path that follows all keep using biometricData as they do now. I considered hashing or truncating the value for debugging, but the other values already tell me whether a capture came back, so leaving it out entirely is the simplest option.

The same logging pattern appears in ChooseScanner, AadharPayDashboard and ICICIChooseScanner, where PID_DATA, pidData or result is logged the same way. I am removing it there in the same pass so no capture screen keeps doing it. It is still worth a search for any other place that logs PID_DATA. A test should run onActivityResult with a fake PID_DATA extra, check that logcat does not contain that value, and check that verification still receives it.